The savings plan layout composable lambda refers to two of its argument types by short, unclear names: a type called `e2` from the Compose animation package, and `kotlinx.collections.immutable.c`. Nobody reading the constructors or the casts in `invoke` can tell what these are. In fact they are the shared transition scope and an immutable set. I want this class to use the real library type names in its imports, constructor signatures and casts, in step with the same cleanup across the other composable lambdas. The class should be readable and should agree with the declared signatures of the composables it calls.

Today `SavingsPlanLayoutContent` is a `Function2` with two constructors and a `variant` field that `invoke` switches on. The first constructor always sets variant 0. It takes a `HomeFeedSavingsPlanActionData`, an `e2`, a `q` and an `m0`. Case 0 then casts the stored fields back to those types and calls `org.chromium.support_lib_boundary.util.b.d`. The second constructor takes the caller's variant, which should be 1 or 2, and stores a `kotlinx.collections.immutable.c`. Cases 1 and 2 cast `items` back to that type before calling `androidx.camera.core.c.i` and `androidx.camera.core.impl.utils.executor.i.k`.

The problem is naming, not behaviour. `e2` is the Compose animation `SharedTransitionScope`, and `kotlinx.collections.immutable.c` is `ImmutableSet`. Other classes make the same correction. The education flow content uses `SharedTransitionScope` for its shared element scope. The buy gold lambda switches from `kotlin.jvm.functions.c` to `Function3` and from `kotlin.f` to `kotlin.Function`. Another lambda switches from `l0` to `Brush`. Keeping the unclear names here leaves this class out of step with the rest. It would also stop matching the callees once their signatures use the real names.

The fix is to swap the import from `e2` to `SharedTransitionScope`. I then update the first constructor's parameter type and the case 0 cast. I replace `kotlinx.collections.immutable.c` with `kotlinx.collections.immutable.ImmutableSet` in the second constructor and in the casts for cases 1 and 2. I could add a wrapper or an alias, but that would only add another layer over names that should just be correct. The fields stay typed as `Object`, so the field layout, `variant` handling and flag computation do not change. The `updateChangedFlags(this.flags | 1)` calls also stay as they are. I keep the parameter name `e2Var` as it is for now. Renaming it changes nothing at runtime and can happen separately.

I leave `q` and `m0` alone in this pass because their real names are not part of this cleanup. The doc comment on the first constructor still lists "e2, q and m0". I should probably update it to say `SharedTransitionScope`, or it will contradict the signature. The default branch, with its note about `changedFlags` and the casts to `CtaDetails` and `ButtonHeight`, keeps its current behaviour. Any variant other than 1 or 2 passed to the second constructor still falls through to it, and this change does not alter that.

Elsewhere, the three callees need a look. Their parameter types must now read `SharedTransitionScope` and `ImmutableSet`, or these casts will not line up with them. Every place that builds `SavingsPlanLayoutContent` must pass values typed that way. Callers that currently hold a value under the old names will need their declarations updated as well. A project-wide search for `animation.e2` and `immutable.c` will show what remains.

A test should build the variant 0 lambda with a `SharedTransitionScope` and invoke it. It should confirm the call reaches `b.d` without a cast failure. It should also build variants 1 and 2 with an `ImmutableSet` for `items` and check that they reach `c.i` and `i.k` with that set. Beyond that, a clean compile of the module and its dependents is the main check. It shows that the new names resolve to the same types the callees declare.